Colour lookups in this schedule adapter, and in many other screens, go through an opaque helper, `g_2.a`. The name says nothing about what it does, which makes the code hard to read. Callers should use a clearly named colour-resolution call, with text colours on screen staying exactly the same.

In the non-live branch, `ScheduleTypeNewAdapter` resets `tvStatus` and `tvTime` to `R.color._0D0D0D`. This matters because a recycled row may still be red from a live match. Both resets resolve the resource id through `g_2.a`. That helper is unclear by name, and the same pattern repeats across adapters, fragments and chat holders. I'll switch to `ColorUtils.getColor` from the blankj utilcode library. It does the same job of turning a colour resource id into a colour int, under a readable name. A project-local wrapper would just add one more indirection.

The call sites keep the same arguments, so behaviour should not change. Both views still get reset so recycled rows lose their live colouring. The other callers need the same swap and an import fix, and any leftover references to `g_2` still need a look. A test should pin down that a non-live row bound after a live one shows `_0D0D0D` on both status and time.